Waiting for a print job to finish can hang or stall. The listener wakes the waiter before recording that the job has ended, so a woken waiter may still see the job as unfinished and go back to waiting. Completion, failure, cancellation and no-more-events should each reliably end the wait.

In printJobCompleted, printJobFailed, printJobCanceled and printJobNoMoreEvents, the listener calls logAndNotify first and only then sets done to true. The comment ties these four states to ending waitForDone(). Judging by its name, logAndNotify wakes whoever is waiting. If the waiter wakes and checks done before the assignment lands, it sees false and waits again. No later notify may follow, so it can block for good or until some timeout. I still need to check whether logAndNotify notifies inside a synchronized block and whether done is volatile, because that decides how wide the gap is. Either way, setting the flag before notifying is the correct order.

The fix is to assign done first and then call logAndNotify in all four callbacks. I'll also extend the comment to say the flag has to be set before the notify. Adding a separate notify or moving the flag into logAndNotify would spread the logic around. Reordering keeps each handler simple. The other callbacks don't touch done, so they stay as they are. A test should fire each terminal event from another thread and assert that waitForDone() returns promptly rather than blocking again.